The bit-pattern code in GroupBoard spells the number of margin rows above and below the board as a bare 6 in several places: sizing the pattern array, mapping a point to its row, clearing the board rows, and filling the margins. If any one of these is edited on its own, the rows go out of step and pattern matching breaks with no warning. I want the row margin defined once and used everywhere, with the same behaviour as today.

Today the vertical margin shows up as a literal 6 in four places. The per-size setup sets patternWords to 6 + 6 + sy and each point's pd.row to cy + 6. clearPattern writes emptyWord into bitPattern[ct+6] for every board row. The initialization loop runs ct from 0 to below 6 and writes outsideEmptyWord into bitPattern[ct] and bitPattern[ys+ct+6]. Nothing enforces that these agree, so the plan is to route all of them through one named margin constant. The constant has to exist with the value 6. Whether it is declared in GroupBoard or in something it inherits from, such as PlayConf, I still need to check, because only this file changes and it must compile.

I am deliberately leaving the horizontal offset alone. The 12 in boardMask and in pd.shift = 2*cx+12 is a bit offset: six margin points at two bits each. That is a different quantity from the row margin even though the numbers are related. Folding it into the same constant would blur the two meanings, so it stays as it is for now. The edge case to get right is the bottom margin index ys+ct+margin, which has to land exactly past the last board row cy+margin. A test should pin down that for a few board sizes patternWords equals sy + 12. It should also check that the first and last six words hold outsideEmptyWord and that board rows hold emptyWord after clearing. Finally, each point's row and shift should match what they were before, showing the refactor changes no behaviour.